The item view model no longer fits the app around it. It extends a base class with an unclear name rather than the standard Android view model, so the table screen cannot get it through the usual lifecycle provider. It also reaches into repository fields and write tasks that the data layer no longer offers. Its insert methods have misleading names (tag, note, goal, score) for what are opportunities, strengths, threats and weaknesses. There is also no way to remove a SWOT table. The view model should build and be obtainable normally. Its writes should go through the current repository, its names should match the SWOT categories, and it should support deleting a table.

Right now ItemViewModel extends b.n.a_2, a base whose meaning is unclear. It stores the repository, exposes repository.keyNames as items, and starts writes through repository.itemDao with tasks such as InsertItemAsyncTask and UpdateItemAsyncTask. The table activity is moving to ViewModelProviders.of(this).get(ItemViewModel.class), and it casts swotViewModel.repository.dao to SwotDao_Impl. So the view model must be an AndroidViewModel with the existing Application constructor, and it has to use the field named dao. The repository's tasks are now InsertKeyNameTask, InsertStrengthTask, SaveKeyNameTask and so on, and they take the dao plus a second argument.

That second argument is probably a completion callback. The view model has nothing to report to, so I pass null. I still need to check that each task accepts null there and does not dereference it on the background thread. I could keep the old method names and only point them at the new tasks. But insertTag taking an Opportunity, or insertScore taking a Weakness, keeps misleading every caller, so I rename them after their categories. I also rename items to allTables, since the list holds the SWOT tables. It remains the same LiveData object as repository.keyNames, so observers still see every change.

There are edge cases. ItemDao says saveItem treats id 0 as a new table, so calling updateItem on an item that was never saved inserts a row instead of updating one. Deleting goes through a new delete method backed by DeleteKeyNameTask. The strengths, weaknesses, opportunities and threats tied to that table by keyNameTable may be left behind. The dao has clear methods for them, and I need to check whether the delete task uses them. Failures inside the tasks are still not reported to the caller.

Every caller of items, insertTag, insertNote, insertGoal and insertScore has to be updated to the new names. The repository must offer these task classes with public access. Tests should check that an inserted table appears in allTables ordered by priority descending, that updating an existing id changes its title and priority, that delete removes the row, and that each category insert stores the row under its parent's keyNameTable.